In the Gengar branch of the collision force calculation in PinballSimulation, the tile value `fell` is copied into a local `kind` that is used once and adds nothing. Remove that needless alias so the membership check reads directly against the tile value. Behaviour must not change.

For the GENGAR table, the collision code assigns `fell` to a local `kind`. It then checks whether `kind` is in the fixed set 0x19, 0x1A, 0x1B, 0x1C, 0x27, 0x1D, 0x1E, 0x1F, 0x20, which gives a force of 0x100, and otherwise 0. Every other table gets 0. The alias is never reassigned and is read only that once. It makes a reader wonder whether `kind` means something different from the tile that `fell` names.

I'll drop the local and test `fell` directly. The comment about the fixed 0x100 push stays where it is. I'm leaving the set literal and its odd ordering (0x27 between 0x1C and 0x1D) untouched, so the change stays purely cosmetic. Nothing else depends on `kind`, since it is scoped to that block. A test should pin that each listed tile on Gengar still yields force 0x100 with the same normal from `PinballData.normals[pair]`. It should also confirm that unlisted tiles, and any tile on other tables, yield 0.